The crossword game fragment is hard to read because many local variables and parameters have meaningless or misspelled names, such as `rl_ut`, `rl_2`, `selceleta`, `namaTTS`, `check1`, `check2`, `a1`, `a2`, `is_really` and `cekSk`. Anyone reviewing the exit dialog, cell selection, answer checking or solved-puzzle logic has to work out what each one holds before they can follow the code. Please give these locals names that say what they contain and update the comments that refer to them. Gameplay, sounds and stored progress must behave exactly as they do today.

The fragment works, but the locals in a few of its hottest methods read like scratch names. The exit-dialog handler grabs two RelativeLayouts as `rl_ut` and `rl_p` and passes them to `AnimationHelper.show`. `hideDialogs` reuses one variable called `rl_utama_dialog_exit` for four different full-screen layouts: exit, minta_bantuan, cek and menu. It pairs each with an inner `rl_2` panel and hides both if the outer one is visible. That reuse is the worst part, because the variable's name claims it is the exit dialog even when it holds the menu layout.

In `onCellSelected`, the parameter `selceleta` is the index of the tapped cell. `namaTTS` is a two-slot array of indices of the words passing through that cell. `checkAnswers` builds the expected word in `check1` and the typed word in `check2`. It counts visible cells in `a1` and correctly filled ones in `a2`, then returns `is_really`. The solved check keeps its result in `cekSk`. Each of these forces the reader to trace the assignments before the logic makes sense.

I'll rename by role rather than restructure. In `hideDialogs`, the outer layouts become `overlay` and the inner ones become `panel`. That matches what `AnimationHelper.show/hide` receives as its last two arguments. It also makes the reuse of one variable across four layouts honest instead of misleading. I considered folding the four near-identical blocks into a loop over id pairs, which the repetition invites. But that changes structure and would be harder to review as a pure rename, so I'll leave it for later. The exit-dialog show path gets `exitOverlay`/`exitPanel`. The rest become `cellIndex`, `wordIndices`, `answer`, `userAnswer`, `visibleCells`, `correctCells`, `isCorrect` and `isSolved`. Fields such as `cellWordIndex`, `selectedWord` and `wordToggle` already read well and stay as they are.

The comments need to follow the names. The note in `onCellSelected` about keeping the array within its two slots mentions `namaTTS` by name. The counting comment in `checkAnswers` explains `a1` and `a2`. Both should use the new names or they become confusing. The sound strings are built from these values, for example "progress " plus the correct and visible counts, and then the typed answer. They must stay byte-for-byte the same, since only the variable names change.

One small cleanup fits here. `updatePercent` is called with `(int) ((a2 * 100) / a1)`, and both operands are already ints. The cast does nothing, and integer division still truncates, so 7 of 40 still stores 17 as the comment says. Dropping the cast doesn't change the value. Everything else stays local, so no other file is affected. The parameter rename in `onCellSelected` doesn't affect callers, because Java passes arguments by position. I'll still check that nothing reflects on it.

Since behavior must not move, a test should pin down observable output. Selecting a cell shared by two words should toggle between them, and the selected word should be highlighted around a yellow tapped cell. `checkAnswers` should return true only when the typed letters match the answer. It should store the same truncated percent and emit the same sound strings. The solved check should return true only when every visible cell matches its answer letter. Each open dialog should still be hidden by `hideDialogs`.